Our coroutine lambda classes, such as CacheRefreshBlock and the hot search updaters, type their continuations with an unclear `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This mismatch keeps the classes from lining up with the coroutine runtime's create/invoke contract. They should use the standard continuation type consistently so they fit that contract.

Today CacheRefreshBlock takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. Its `create` override both takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `Continuation2` is unclear. What the base class and callers expect is `kotlin.coroutines.Continuation`. The simplest fix is to import that type and use it in all four places: the constructor parameter, `create`'s parameter, `create`'s return type, and the cast in `invoke`. I could add some adapter or wrapper type instead, but that would keep the odd type alive. The body logic, `$suggestions`, and the `invokeSuspend` call do not need to change.

The same pattern shows up in HotSearchUpdater, NearbySessionCleanup, SendTrackingTask, HotSearchReportSuspend and HotSearchExchange, so they all get the same edit. Other ContinuationLambda subclasses probably need it too and still need a look. `ContinuationLambda`'s own signatures also need checking so the overrides still match. A test should build each block, call `invoke` with a scope and a standard Continuation, and confirm it runs without a ClassCastException.